The review screen currently has no way to read two remotely controlled switches. One says whether legs with optional seat reservations should be labelled. The other says whether the admin fee for a change of journey is shown. The wanted behaviour: optional-seat labelling stays undecided until the remote config has given a value, and the admin fee stays hidden until it is switched on.

TicketRowCallbacks currently reads only its own preferences, for the "linked" flag, through a context-injected class. The remote config values are probably stored in a separate shared-preferences file, "remote_config", by whatever fetches them. So I am adding a second preferences handle on that file and two open readers, which subclasses or tests can override. The optional-seat switch needs three states. If the key is absent, it returns null, so callers can tell "not yet said" apart from false; that is why I check contains before getBoolean. The admin fee switch just defaults to false.

The remoteConfig property is declared below the functions. Kotlin initialises it at construction, and the functions only run afterwards, so the ordering is fine. I still need to check which code writes these keys and that the key names match. I also need to wire the review screen to call these readers. Tests should cover three cases: an absent key gives null, and stored true or false comes back as stored; the admin fee defaults to false.